The multipart upload request carries its own copy of the JSON response handling: it decodes the body, parses it with Gson into the target class, turns decode or syntax failures into parse errors and hands the result to the listener. GsonRequest already does this for ordinary requests. With two copies, any fix or change to response parsing must be made twice, and uploads can quietly drift from other calls. Uploads should parse and deliver responses exactly as GsonRequest does, from one place. The public constructor and the multipart body they send must stay the same.

Today MultipartRequest extends Volley's Request directly and keeps its own Gson instance, the target clazz and the success listener. Its parseNetworkResponse builds a string from response.data using the charset from HttpHeaderParser, runs gson.fromJson into clazz, and attaches cache headers from parseCacheHeaders. It maps UnsupportedEncodingException and JsonSyntaxException to a ParseError. deliverResponse simply calls the listener. None of this is specific to multipart. It is the same job GsonRequest is meant to do, copied into a second class.

The simplest fix is to make MultipartRequest extend GsonRequest and drop the duplicated fields and the two overrides. The class then keeps only what is really its own: the file part name, the file, the extra params, and the code that writes the multipart body. I could pull the parsing into a shared static helper that both classes call, but the delivery logic would still be split, and subclassing already fits because the upload is just a GsonRequest with a different body. The public constructor keeps its signature, so callers should not need to change. The parameter order differs when calling super, though: GsonRequest takes method, url, clazz, then the listener before the errorListener, while this constructor receives the errorListener first. That swap must be done by hand.

Before relying on this, I need to check a few things in GsonRequest. It must not be final. Its constructor must be reachable from a subclass. It should not pin getBody or getBodyContentType in a way that blocks the multipart overrides here, and I should confirm that it reports errors the same way. Tests should cover three cases: a JSON response reaches the listener as an instance of clazz, malformed JSON reaches the error listener, and the multipart body and content type are unchanged.